Two helpers in this utilities file misbehave at the edges. In downloadDrawableByGlide, if the calling coroutine is cancelled while Glide still has the load in flight, the continuation can be resumed more than once. The load listener and the cancellation handler can both try to deliver a result, and a second resume on a continuation throws. In compressFileByLuban, when a Luban pass stops shrinking the file but it is still above maxSize, the function keeps calling itself and never ends. Both should finish cleanly: each download call delivers exactly one result, and compression stops once it no longer makes progress.

downloadDrawableByGlide wraps a Glide load in suspendCancellableCoroutine. onLoadFailed and onResourceReady each call it.resume. invokeOnCancellation cancels the request and then also calls it.resume with the throwable. That path is the problem. A request that has already completed, or that Glide reports as failed while it is being cancelled, can reach resume on the same continuation twice. The second call throws IllegalStateException. I plan to guard all three resume sites with one AtomicBoolean and compareAndSet(false, true), so the first caller wins and the rest do nothing. An atomic fits because Glide listeners run on a background thread, while the cancellation handler can run on whatever thread cancels. I keep the call to request.cancel(true) unconditional, since the load should stop whether or not a result was already delivered. An alternative is tryResume, but it is internal API, so I prefer the plain flag.

compressFileByLuban checks file.length() > maxSize, compresses once with Luban, and then recurses on the output with no exit other than the size test. If Luban returns a file that is the same size or larger, for example when the image is already near the quality floor, the recursion never ends and will probably overflow the stack. I only recurse when compressFile.length() < file.length(); otherwise I return compressFile as it is. The result may still be over maxSize. That is acceptable, because it is the best this compression can reach, and callers that need a hard limit would have to check the returned file themselves. The branch where maxSize is not positive does a single compression and stays as it is.

Tests should pin down three things. Cancelling during a pending or just-finished load resumes exactly once and does not crash. A load that succeeds, or one that fails, still returns its result normally. An input that Luban cannot shrink below its current size terminates and returns a file rather than recursing forever.